The settings dialog tests still depend on the fragment's dismissListener hook and keep a check that the dialog opens on three pages and reports its closing to its opener. The suite should stop relying on that hook and that check, and keep covering the per-page choices.

Right now show() builds the host activity, creates a SettingsDialogFragment, sets dialog.dismissListener to flip a dismissed flag, and shows it. Only opensOnThreePagesAndTellsItsOpenerWhenClosed reads that flag. That test asserts the dialog is showing, that the settings_pager adapter has a count of 3, and that dismissing sets dismissed. That ties the whole class to the listener field and to the exact page count. This is part of a wider pruning of tests across the project, which probably need to stop depending on these details. I remove the test, the dismissed field, and the listener assignment together, so nothing refers to the hook any more.

I won't keep a smaller version that only checks the page count. It would still break whenever the pager layout changes, and it says little beyond what the per-page tests already cover. After this, I need to check whether the ViewPager and assertTrue imports are still used elsewhere in the class. Whatever remains unused should go. I also need to check whether other code still sets dismissListener on the fragment. The remaining tests should still pin down that each General-page choice is stored under the key the camera and main screens read.